When submitting an error report fails partway through, the reporter only prints the stack trace, and the caller never gets a failure status. It should get one. Separately, issue summaries lose part of the class path because the file name in the frame's "(C.java:5)" part is counted as path segments.

The catch block in the submit flow prints the Throwable and moves on. The consumer therefore never hears that the report failed, and the dialog cannot show it. Issues already filed on earlier events stay as they are, and I will not try to roll them back. I only need to send a SubmittedReportInfo with SubmissionStatus.FAILED to the consumer from the catch block. The finally block still removes the temporary log archive either way, so cleanup does not change.

In getErrorClassAndMethod, the frame line is split on dots, with the file name and line number still attached. For "a.b.C.run(C.java:5)", "C.java:5)" adds an extra segment, so the window starting three from the end covers only "C.run". I'll cut the line at the first "(" before splitting, so only the qualified method path is counted. That gives "b.C.run". The summary assertions in ErrorReportTest change to the longer prefixes, and a test should pin that down. Short lines still hit the existing negative-index skip.